The cover view that drives the new-user course-booking guide still reads the guide step from HybridRequestParams and posts that class's skip event. Guide step and skip-event handling should live with the course guide module, so the cover view, card view and manager share one source and one event type.

Today GuideCoverView's tap handling checks HybridRequestParams.getGuideStep() == 5. At that step it looks up the child by GlobalParams.loginType and clicks it if present. Otherwise it clicks the touched view. In both cases, once some registered view contains the point, it posts a HybridRequestParams.GuideSkipEvent, unless the step-5 child was found and clicked. GuideManager's Guide.show now writes the step into GuideState, and GuideCardView posts GuideState.GuideSkipEvent. So a cover view still reading HybridRequestParams would see a step nobody updates, and would post an event type subscribers probably no longer listen for.

I'll switch both references to GuideState and keep the logic as it is. The step-5 special case, the once-per-tap posting and the break after the first hit all stay. Any remaining subscribers to the old event class still need a look. A test should pin two things: at step 5, a missing child means nothing is clicked but the event is still posted, and a tap outside every rect posts nothing.